Several files, including the video pager fragment, refer to shared classes through `import ... as` aliases such as VideoPageChangeCallback, VideoPagerClickListener and VideoPagerLiveDataHandler. These names hide what is actually used. That makes searching, navigating and reviewing the code harder, because one class shows up under different names in different files. Call sites should use each class's real name, with no change in behaviour.

In the fragment, three types from app.ui.shorts are imported under local aliases. VideoPageChangeCallback is really ShortsPageChangeListener and is built with the fragment and stored in pageChangeCallback. VideoPagerClickListener is ViewClickDispatcher and is attached to tvRetry with index 0. VideoPagerLiveDataHandler is ProgressErrorVisibilityToggle and is wrapped in ObserverAdapter(2, …) for infoLiveData with 0 and stateLiveData with 1. A search for ProgressErrorVisibilityToggle reaches this fragment only at its import line, and the alias suggests a fragment-specific handler when the class is shared. Renaming the classes to match the aliases would be the wrong fix, because other files such as AllVideoLoader, BannerSetupBlock, MineFragment and ViewClickDispatcher's own PopupSetupLambda alias have the same habit. Those types are shared, so the real names are what every file should use.

I'll drop the aliases and write the real names at each use, keeping the same constructor arguments so behaviour is unchanged. One thing to check: with the import lines gone, the fragment only resolves these classes if it is in package app.ui.shorts, where ViewClickDispatcher lives. If it isn't, I need plain, unaliased imports. I also need to confirm that none of the real names clashes with another imported symbol. This is a pure rename, so a clean compile is the main check. A quick run should confirm that retry still dispatches and that the two observers still toggle the progress and error views.